The tag parser and everything that consumes its output use names that hide what they mean. The callback interface is called ResultListener. Its two methods are onText and onTextWith, yet one fires when a tag closes and the other fires when a tag opens with its attributes. Inside the parser, locals such as xtag, xtagStart, l and h are cryptic. Anyone writing or reading a handler has to trace the parser to learn which callback means what. The callback contract and the parser internals should read plainly as start-tag and end-tag events, with no change in parsing behaviour.

Right now TagParser.parse takes a single tag string that starts with '<'. If the second character is '/', it pulls out the name between "</" and '>' and reports it through handler.onText. Otherwise it reads the tag name and lowercases it. It collects attributes into a Hashtable: an optional unnamed first value after '=', quoted name=value pairs, bare widths for cell, and positional "attribute"+size entries for other bare words. It then calls handler.onTextWith with the name and the table. For label tags, and for tags ending in "/>", it immediately calls onText as well. So onText really means "this element ended" and onTextWith means "this element started, here are its attributes". The names just don't say so.

The problem is naming, not behaviour. A handler writer sees onText(String) and would reasonably expect character data, not a closing tag name. That is a trap: HtmlTextBuilder.onText acts on closing tags, for example skipping label. I want the callbacks to be onStartTag(name, attributes) and onEndTag(name), and the interface to be called TagHandler, so each implementation states its role in its own signature.

I could keep ResultListener and only add comments, or add the new methods alongside the old ones as deprecated aliases. Comments don't help at the call sites, and aliases would leave two names for one event across a small set of classes. The implementors I know of are AboutScreen, LabelTagHandler and HtmlTextBuilder. Other code may also implement or reference ResultListener, so I need to search the project for it and for onText/onTextWith. A clean rename across every implementor is simpler than keeping both.

In the parser itself I'll rename the locals. xtag becomes name, xtagStart becomes pos, l becomes length, and h becomes attributes. setHandler's parameter becomes handler, assigned through this.handler. The loop p that scans the tag name stays as it is. The control flow is unchanged. The same comparisons (pos < length, pos >= length), the same separator, '=', '>' and '/' checks, and the same indexOf on the chosen quote character all remain. Renaming is mechanical, but pos is reused across the unnamed-value branch and the attribute loop. I have to make sure every occurrence is renamed consistently, so no stale reference silently shadows or misses an increment.

The edge cases I care about are the ones the renamed code must still handle exactly as before. A null, empty or non-'<' input returns early. A closing tag produces only an end event. A label or self-closing tag produces a start event followed by an end event. An unquoted bare word on a cell maps to width. Other bare words map to "attribute"+n, lowercased. Existing quirks also stay the same and are not in scope here. One is tag.charAt(1) being read for a one-character input. Another is indexOf returning -1 when a closing quote is missing.

A test should pin down the event sequence for a handful of inputs using a recording TagHandler. A plain open tag with quoted attributes should give one onStartTag with the expected lowercased keys and unaltered values. A closing tag should give only onEndTag. A label tag and a "/>" tag should each give onStartTag then onEndTag with the same name. Cell with a bare width, and a tag with an unnamed '=' first value keyed by the tag name, round this out. Those pins confirm the rename changed nothing observable.